The protocol structs, SGetGlobalConfigBatchReq among them, extend and call opaquely named serialization classes (g_2, e_2, f_2, with methods all called a). That is hard to read and cannot be matched against the standard JCE stream API. The structs should use the standard JCE struct and stream types, with the wire format unchanged.

At present SGetGlobalConfigBatchReq extends g_2. readFrom takes an e_2 and fills sec_list by calling input.a with the shared cache_sec_list template, tag 0, not required. writeTo takes an f_2 and calls output.a(sec_list, 0), but only when sec_list is non-null, so an empty list is still written. None of these names says what it is. The fix is to switch the base class to JceStruct, the parameters to JceInputStream and JceOutputStream, and the calls to read and write. I want to keep the same tag, the same required=false flag, the same cache template, and the same null check, so the encoding stays byte-for-byte identical.

I could add a wrapper or alias layer over the old names instead, but that would keep the opaque names alive, so I'd rather migrate directly. Many sibling structs follow the same pattern (SPCServerList, SGameBriefInfoRsp, SGetMsgCountReq and others), so they all have to move together. Any other code still referencing the old classes needs a look. A round-trip test should check that a null sec_list writes no tag 0, an empty list is encoded, and a populated list reads back as an equal list.